When I reply to a message in a one-to-one chat, my sent reply's bubble doesn't show the quote properly: it shows who I'm answering but not what they said. The bubble should show "Name: quoted text" consistently, so readers see what each reply answers.

Right now the bubble renders a quote only when `message.replyTo` is non-blank, as "`replyToName`: `replyTo`". That assumes `replyTo` always holds the quoted text. The comment I'm adding records the actual split. A one-to-one send puts the person in `replyTo`. The history puts the quoted content there. `replyToContent` holds the quoted text when it's known. So for a freshly sent reply, the current line prints the person's name where the quoted text should be.

Instead of changing how each source fills these fields, I'll make the rendering tolerant. The quoted text is `replyToContent`, falling back to `replyTo`. The name is `replyToName`, falling back to `replyTo`, then empty. History messages without `replyToContent` keep showing `replyTo` as the text, as they do now. The blank check stays on whatever text is chosen. The reply job test should pin that, after sending a reply, the dump contains "BobName: Lunch at one?".